The guarantee intro tab still reads the login state and the session through the old user info helper, while other screens, such as the product filter screen, already use UserManager. That leaves two places answering "is the user logged in?" and "what is the session?", and they can drift apart. The tab should take both answers from UserManager. This covers which first page it shows, whether a tap needs login, replaying a held-back tap after login, and the session put into the invitation link. The tab should then follow the same login state as the rest of the app.

Right now the fragment calls UserInfoUtil.getInstance(...) in five places. isLoginForClick uses isNotLogin to decide whether to hold the clicked view in mLastClickView. onActivityCreated picks between toIntroPage and getStartIntroData. The intro page's open button sends logged-out users to ACT_Login.startLoginActivityForResult. onResume replays mLastClickView once the user is no longer logged out. The invitation click puts FileUtils.encode(getSessionId()) into the h5_url_with_session template. ACT_ProFilterTypeV2 already reads UserManager.getInstance(mContext).getSession() for the same kind of URL. So this fragment is probably one of the last readers of the older helper. If login state gets written only through UserManager, this tab could report a logged-out state that the rest of the app does not.

I will switch every call site in the file at once, not just some of them. The pending-click replay depends on isLoginForClick and onResume agreeing. If one reads the old helper and the other reads the new one, a tap held back before login might never replay, or might replay while still logged out. The contexts stay as they are: mContext in onActivityCreated, the open button and the invitation link, and getActivity() in isLoginForClick and onResume. The session accessor changes from getSessionId to getSession. I still need to check that getSession returns the same token the H5 page expects. I also need to check what it returns when no session exists, because FileUtils.encode receives it directly. The invitation path only runs after isLoginForClick passes, so the logged-in case matters most.

Apart from this file, other callers of UserInfoUtil probably still need the same move. Once none are left, the helper may be removable, but I have to check that first. The filter screen now encodes with FileUtils instead of EncodeUtils, so both H5 session links go through the same encoder.

A test should cover these behaviours. A logged-out tap on the invitation item stores the view and does not open the web view. After login through UserManager, onResume fires the click exactly once and clears mLastClickView. onActivityCreated shows the intro page when logged out and fetches data when logged in. The open button starts the for-result login only when logged out. The invitation URL carries the encoded session from UserManager.